In the PDF metadata date parsing, the parsed date variable is named `create` even though the code handles any date key, not just the creation date. That misleads readers. Rename it so the name matches what it holds. Behaviour must not change.

In the metadata loop of PDFFileTypeHandler, a date value has its single quotes stripped and is parsed with DATE_FORMAT. If that throws, the code falls back to DATE_FORMAT_LONG_ZONE, which covers offsets like +0100 that the XXX pattern rejects. Either way it stores the epoch millis under `key` in metaValues. Both branches name the parsed OffsetDateTime `create`. That name suggests only the creation date goes through here, yet the code is generic over `key`, which probably also covers something like a modification date. So the name misleads anyone reading it.

I rename the local to `date` in both the primary try and the fallback try. Each variable lives in its own block, so there is no clash and no other reference to update. Parsing, the fallback order, quote stripping and the stored string all stay the same. There is nothing new for a test to pin down, since the behaviour stays the same.